The land-transaction page (Page4) should refuse to save, and stay put, when there is no location fix or no village is picked, for example after switching taluk. After a refused save, no progress dialog should be left spinning. Otherwise records go on with bad data.

The save test in Form4Test covers two refusals: a transaction above the total, and an empty property field that shows "Enter all fields ". It stops there. Form3Test now expects Page3 to ask "Enable Location Provider! Go to settings menu?" when there is no fix and to start no activity. It also expects Page3 to dismiss its progress dialog and stay put when another taluk leaves no village picked. Page4 probably has the same gaps: it may go on at 0,0, keep a stale village list, or leave the dialog showing. I am extending this test rather than writing a new one because the setup and the refusal theme are shared, and I am renaming it to say it also covers the missing fix.

The test should pin down several things. The progress dialog is not showing after the toast. With GPS off, the page shows the exact settings alert and starts no next activity. After a fresh fix and picking index 3 on spinner2, the save leaves the dialog dismissed and starts nothing. Page4's own handling of the fix, the village reset and the dialog still needs a look to make these hold.